The VIP card binder still uses a raw integer layout ID and bare 0/8 visibility values, with a comment that has to explain what the numbers mean. That makes it hard to read and fragile if resource IDs shift. Replace these magic numbers with the named resource and the visibility constants, so the intent is clear from the code itself.

Right now VipCardDelegate inflates its item view from the literal 2131558534 and sets the VIP icon's visibility with a ternary over 0 and 8. The behaviour is fine: the icon is visible when data.showVipIcon is true and gone otherwise, so it takes no layout space. But the numbers hide the intent. A hard-coded resource ID is also a liability, because generated IDs can change between builds and the literal would then point at the wrong layout. The fix is to reference R.layout.view_main_card_edit and View.VISIBLE / View.GONE directly, and shorten the comment so it no longer translates the numbers.

The same cleanup is going through the sibling classes: CardPresetDelegate, the date picker fragments, and their Toast durations. So this is a consistency pass, not a behaviour change. I need to make sure R resolves in this file, which probably means adding or checking an import, as DatePickerFragment2 does. The click listener and the attachToRoot false argument stay as they are. A test only needs to confirm that the icon's visibility still follows showVipIcon and that the expected layout inflates.